The method on a contact group that the contact list uses to centre the selection is named as if it returned the group's height. It actually returns the distance to the middle of the focused row. That misleads anyone reading the scroll logic. The name should say what the value is, and scrolling should behave exactly as it does now.

In ContactList, computeScrollOffset adds up the heights of the groups before the selected one, then adds selectedItem.computeHeight(), subtracts half the view and clamps. The doc comment on the ContactGroup method gives its real meaning. It returns lineHeight plus the visible rows above the selection plus half the selected row, as in 20 + 32 + 8 = 60. A closed group returns half the header height. So the result is the offset to the middle of the focused row, not a height. The name invites confusion with totalHeight, which is computed nearby in the same method. I rename the method to getFocusedRowMiddle and leave its body alone, rather than change the arithmetic to fit the old name.

The ContactList call site and its doc comment both need the new name, because the comment refers to the method. Other callers of computeHeight probably don't exist, but I still need to search the project. In the same pass I make some ContactGroup fields clearer. padding becomes scrollStep, since it is the amount labelX moves on each onPosition tick. firstLayout becomes firstPaint, onlineItems becomes orderedItems, and hidden becomes hiddenCount. None of these touch the scroll result.

A test should pin down that computeScrollOffset returns the same values as before. That means the documented case 150 + 30 − 60 = 120, clamped against a maximum of 280 when the total is 400 and the view is 120. It should also cover a closed selected group.